When I pick a solicitud and a study number and press "Agregar expediente", the next screen opens, but no expediente record exists for that study, so there is nothing to work on or save against. Agregar expediente should make sure the expediente for the chosen year, agency, consecutive and study exists, as "Actualizar expediente" probably already does for study 0.

Right now `agregarExpedienteObra` only validates the fields. Then it puts `ano`, `codigoAgencia`, `consecutivo` and the rest into the session map and navigates. Nothing persists an `ExpedienteObra` for the chosen `movimiento`. The next screen then looks up a record that isn't there. The fix belongs here, before the session values are set. I build an `ExpedienteObraID` from `ano`, `codigoAgencia`, `consecutivo` and `movimiento` as the study. I check `expedienteObraBO.existe` and only call `agregar` with a fresh `ExpedienteObra` when the record is missing. The existence check matters: re-selecting a study that already has data must not duplicate the record or overwrite it. It should just reopen it. I'd rather keep this small guard in the controller than change what the BO's `agregar` does.

The test should save a solicitud and run `actualizarExpedienteObra` for study 0. Then it sets `movimiento` to 1 and calls `agregarExpedienteObra`. It asserts that `buscar` finds expedientes for both study 0 and study 1, and that the session holds `movimiento` 1.